Other code that places or draws a PetTripCard needs to read its measured card width and height, but these are currently hidden inside the class. The card's release path should also follow the project's new extension-style disposal helper, as other classes now do.

Today PetTripCard keeps cardWidth and cardHeight as private vars, so callers can't learn the card's size. The anchorPoint comment says its y fraction also sets cardHeight, and a caller positioning the card probably needs both dimensions alongside anchorPoint. I plan to drop the private modifier rather than add getter methods or a size object. That keeps every existing reference inside the class unchanged. The trade-off is that the setters also become public, so outside code could overwrite the values. A private set would prevent that, so I still need to check whether any caller is meant to assign them before settling on fully public vars.

The release path clears refreshDisposable through disposeAndNull(it). The disposal helper is being reshaped so the call is made on the Disposable itself, and PointRecordPushHolder.stop and BaseGuideLayout.disposeSubscriptions switch over the same way. Here I change the call to it.disposeAndNull(). The assignment stays inside the null-safe let, and released is still set to true afterwards, so a header refresh still in flight is blocked from capturing. Other callers of the helper still need a look to confirm they have moved over. A test should check that release leaves refreshDisposable null and disposed, and that cardWidth and cardHeight can be read from outside the class.